The server selection screen and its list adapter are hard to read and maintain. The code is full of redundant temporaries, reassigned locals and hand-rolled iterator loops. It also uses Kotlin-runtime null-check calls on values that are never null, plus magic numbers where Android constants exist. It should read like ordinary idiomatic Java. Behaviour must not change: the same result intent, the same default "Fast server" fallback, the same selection highlighting and the same back-press ad flow. This would make future changes to the screen less error-prone.

This is the activity that lists servers. Its ServiceAdapter builds the list from ServerConfig.getServers() and puts a synthetic "Fast server" SerBean at index 0. It then looks for the entry whose name matches AppSettings.getSelectedSerName(). When a choice is confirmed, it returns the name and country through an Intent. The logic is fine. The way it is written is the problem. The selected-server lookup is a while(true) loop over an explicit Iterator, with an Object "found" variable that gets cast, copied into "match", and copied back. The confirm handler reads adapter.selected twice. The adapter is aliased into locals for no reason. onBindViewHolder fetches the item as Object, null-checks it, casts it, and null-checks it again.

There are several ways to tidy this. I could route it through Kotlin collection helpers, since Intrinsics is already imported, or through Java streams. But the plainest readable form is an enhanced for loop over this.items that breaks on the first Objects.equals match, followed by a ternary that falls back to fastServer. Objects.equals keeps the null handling of Intrinsics.areEqual, which matters because getSelectedSerName() may return null. The first-match-wins order also stays the same: the empty "Fast server" entry sits at index 0 and is checked first. A stored name equal to "Fast server" would still resolve to the synthetic bean. With the switch to the enhanced for loop, java.util.Iterator is no longer needed and I swap its import for java.util.Objects.

I replace magic numbers with named constants that have the same values. setResult(-1) becomes setResult(RESULT_OK), and the LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL. The FinishAction and SelectedServiceListener locals get inlined at their only use sites. AppUtils.INSTANCE is called directly rather than through a local, and the ServiceItemClickListener receives `this` instead of the aliased adapter.

In onCreateViewHolder, DataBindingUtil.inflate is generic, so I can assign it straight to CountryItemBinding. That drops the ViewDataBinding import, the cast, and the non-null assertion with its odd message. I also drop the parameter check on `parent` there. In onBindViewHolder I keep the check on the holder, because that method is called from outside. The items list is a typed ArrayList<SerBean>, so `get(position)` needs no cast.

I have to be careful that nothing observable moves. The Intent extra keys "name" and "country" stay the same, and so do the ad placement V_SER_BACK_I and the fallback to super.onBackPressed() when showAd returns false. The connectText visibility rule stays tied to App.vpnConnected, and the background and check-icon resources stay the same. Intrinsics is still used for the holder check, so that import remains. Other imports, such as ArrayList and Kotlin's Unit and Function0, are probably still needed by the listeners further down, so I leave them alone.

A test should pin down three things. The adapter selects the matching server when the stored name exists, and falls back to the "Fast server" bean when the name is null or unknown. The confirm action returns RESULT_OK with name and country taken from the selected bean. Bound rows are highlighted only for the item whose name equals selectedName. A quick check that the list still scrolls vertically covers the layout-manager change.